Several activities override framework callbacks, such as the activity lifecycle hook, the back-press handler and listener methods in anonymous classes, without marking them as overrides. A signature slip would silently produce an unused method. Every overriding method should be explicitly marked so the compiler checks it.

In XinxixiugaiActivity, onCreate and onBackPressed override Activity methods, and the anonymous View.OnClickListener on queren_registe implements onClick. None of them carries @Override. The same pattern shows up in SucfapiaoActivity, QrzzfapiaoxinxiActivity, WangshanggoukaActivity and SuoqufapiaoActivity, which also have onItemSelected, onNothingSelected and onCheckedChanged. Without the annotation, a misspelled name or wrong parameter list compiles as a new method, and the framework never calls it.

I am adding @Override to each of these methods. Behaviour stays the same. The annotation only tells the compiler to check the signature. Annotating interface implementations inside anonymous classes needs Java 6 or later source level, so the build's source setting still needs a look. If it targets an older level, those annotations would not compile. No runtime test applies. A clean compile is the check that every annotated method really overrides or implements something.